The home scroll native ad placeholders are gated by a setting called `isRated`, which is fed from the remote config key "show_home_scroll_native". That name misleads anyone reading the feed-building code. Make the gate's name say what it controls, without changing when placeholders appear.

In HomeFragment2 the home list is built by walking the sounds. Before index 1 and before every index where (index + 1) % 4 == 0, an AdPlaceholderItem goes in, but only when AppConfig.isRated is true. MyApplication assigns that flag from the remote config boolean "show_home_scroll_native". The name suggests app-rating state, so a reader of this loop cannot tell that it is a remote ad toggle. Other AppConfig fields have the same problem: isLoading, showTips, loopEnabled and isFirstLaunch. Renaming the field in AppConfig to showHomeScrollNative is better than adding a second flag or a getter alias, because an alias would leave two names for one switch.

Every reader has to move at the same time. That means SoundsAdapter.getItemViewType, the home-ad preload checks in RingtoneFragment, TutorialFragment, LanguageOnBoardingFragment, FavCategoriesFragment and SplashFragment, and the assignment in MyApplication. The comments that mention the flag need updating too. The default stays true, so nothing changes at runtime. A test should confirm that with 8 sounds and the flag set, placeholders land before indices 1, 3 and 7, for 11 entries. With the flag unset, the list should hold only the 8 sounds.